The actor classes in the game's UI code, such as ImageActor, CoinsInfo, DiamondsCount, DiamondsDialog and ContinueGameActor, are indented with tab characters. Other parts of the codebase probably use four spaces. Because of this, the files look different from one editor or viewer to the next, and reformatting them in review produces noisy whitespace churn. I want these files indented with four spaces per level so the project is consistent. Behaviour must stay exactly the same: nothing about drawing, sizing or texture handling should change.

Right now ImageActor keeps a texturePath and offers two constructors. The short one takes its width and height from Assets.getTexture(texturePath). Both constructors set the bounds and centre the origin at half the width and height. draw() tints the batch with the actor's colour, multiplying alpha by parentAlpha, and draws the whole texture with origin, scale and rotation applied. It then resets the batch alpha to 1. All of this is fine. The only issue is that every level of indentation is a tab, while the rest of the project is probably meant to use four spaces.

I'm converting each leading tab to four spaces and leaving every token alone. That includes the continuation lines of the long batch.draw call, which sit four tabs in, so they become sixteen spaces. I'm not going to reflow or shorten those lines, and I won't cache the repeated Assets.getTexture lookups, even though the code invites it. Mixing a refactor into a whitespace-only change would make it harder to review and could shift behaviour. CoinsInfo, DiamondsCount, DiamondsDialog and ContinueGameActor get the same treatment. DiamondsDialog subclasses ImageActor anonymously, so it has to keep compiling against the unchanged constructor and draw signatures. It will, because nothing but whitespace moves. Other tab-indented files in the project probably need the same pass, and I still need to check that.

Edge cases are few. I should look for tabs inside string literals or comments and leave those alone, and make sure no line ends up with mixed tabs and spaces. There's nothing new for a test to pin down. The useful checks are that the build still compiles, that a whitespace-ignoring comparison comes out empty, and that the actor screens render the same as before.